The static fields on CallManager have names that don't match what they hold. The mic gain factor is called volumeGain, the mic gain in dB is called maxRetries, and speaker and bluetooth flags are called callEnded and inboundCall. Rename them to say what they mean, so the audio code can be read and changed safely.

RecordThread multiplies every captured 16-bit sample by CallManager.volumeGain before it clamps and encodes the frame. IncallActivity sets that field from the stored "mic_gain_in_db" preference, which is read into CallManager.maxRetries and converted with 10^(dB/20). The name and the class comment suggest a playback volume, and the dB value sits in a field named after retry logic. I'll rename them to micGain and micGainDb. The other misleading statics on CallManager get the same treatment. callEnded becomes speakerOn, inboundCall becomes bluetoothOn, speakerEnabled becomes micMuted, and retryCount and retryLimit fold into the speakerGainDb and gainStepDb fields that are already there.

This is a pure rename. The gain math, the clamping against Short.MAX_VALUE and the default of 2 stay as they are. Every reader has to switch at the same time, including RtpPlayerThread and the activity, and probably other files too. A grep for the old names should turn up nothing. A test should check that a 6 dB setting still scales samples by about 2 and still saturates at the short limits.